Many activities and fragments look up views with findViewTyped, passing the expected class, and then cast the result to that same type anyway. The casts are redundant noise repeated across the codebase. The call sites should read cleanly without the explicit casts, and their behaviour should stay the same.

Right now each list screen, including the lab-rental activity titled "实验室租赁", assigns recyclerView and emptyView or emptyLayout from findViewTyped(id, SomeView.class) and wraps the call in a cast such as (LoadMoreRecyclerView) or (LinearLayout). The class argument already names the type, so the cast only makes sense if findViewTyped returns a plain View. I need to make sure findViewTyped, and the fragment overload that takes a root view, are declared generically. Probably something like <T extends View> T findViewTyped(int, Class<T>). Without that, dropping the casts will not compile. If they are not generic yet, I make them generic first. Then every call site can lose its cast together.

Doing this as one sweep is better than fixing files one by one. The same pattern shows up in many activities and fragments, and a half-done cleanup leaves mixed styles. Runtime behaviour should not change. A wrong type still fails when the view is looked up, as before. The check is a full build with no unchecked warnings. After that, I open a few list screens and confirm that the empty view and refresh layout still bind.